The protected hook that decides whether crash reporting is enabled is misspelled "Crashlyitcs". Subclass authors have to reproduce the typo to override it, which is error-prone and confusing. Rename it to the correct spelling so the extension point reads cleanly and can be found by search.

In onCreate, NBAMobileApplication calls shouldEnableCrashlyitcs() and sets FirebaseCrashlytics collection on or off from the result. The setting is applied explicitly both ways because it persists across launches. The method is protected and its javadoc says subclasses override it to change which apps report crashes. Its default returns true for the NBA app config and, per the comment, the D-League and WNBA configs. The only problem is the transposed letters in the name.

I'll rename both the declaration and the call site in this file to shouldEnableCrashlytics, leaving the body and the onCreate branching as they are. The risk is subclasses that override the old name. If one does so without @Override, it would quietly stop being called, and that app would fall back to the base default. I still need to search the project for any other overrides or callers of the old spelling before this is done. A useful test checks that a subclass override of the new name controls the collection-enabled value.